Our code refers to SmartRefreshLayout types through short, unclear names. The refresh layout is `j_2`, the refresh listener is `d_2`, and the calls are `o0` and `W`. This makes the refresh-handling code hard to read and to match against the library's public API. We want the custom refresh header and the places that use the layout to use the library's documented names, `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`, without changing how refreshing behaves.

Right now `CustomHeadView` implements `g_2`, and its callbacks `h`, `b`, `e` and `c` all take a `j_2` parameter imported from `com.scwang.smartrefresh.layout.b`. `b` shows the loading indicator. `c` hides it whether or not the refresh succeeded, then returns 500. `h` and `e` are empty. The callers elsewhere register listeners through `o0` with a `d_2`, and they finish refreshing through `W(...)` or `s()`. None of these names says what it stands for. I'm switching the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the matching callers to `OnRefreshListener`, `setOnRefreshListener` and `finishRefresh`.

This is a type rename only. The method bodies stay the same, and so does the 500 return value. I'm leaving `g_2`, `i_2`, `b_2` and the one-letter method names alone in this pass, because renaming an interface method means every implementer has to move together. So every override's parameter type has to change at once, or the class will stop compiling against the renamed interface. The other users of `j_2`, `d_2`, `o0`, `W` and `s()` still need a search across the project, including `RefreshWebLayout`, `HomePageFragment` and `FlexibleSpaceHelper`. A test should check that a pull-to-refresh still shows the indicator, hides it when refreshing finishes, and that the delayed `finishRefresh` calls still end the refresh.